The PDF renderer service and its client agree on a wire protocol: message codes, operation codes, size and page limits, and timeouts. Right now each side hard-codes these as bare literals. Examples are message 1, op 0, a 1 GiB file cap, 100,000 pages, and a 35-second watchdog. If one side changes a value, nothing forces the other side to change with it, so they can quietly drift apart. These values should each be defined in one shared place, so the service, the client session and related callers always agree. Behaviour must not change.

The service's message handler accepts only `message.what == 1`. The client sends `Message.obtain(null, 1)`, which matches only because the same literal is typed in both places. After dispatch, the service posts its watchdog with `35_000L`. In `serve` it rejects a source descriptor that is not a regular file, or whose size is under 1 byte or over 1073741824. It rejects page counts below 1, above 100_000, or not greater than the requested index. It treats `op == 0` as the header-only info request. On the client side, `PdfRenderSession` uses 0, 1 and 2 for info, raster and thumbnail, and its pipe deadline is 40_000. These numbers are the protocol. They are only loosely tied to `PdfRasterProtocol`, which already owns validation and header encoding.

Because `PdfRasterProtocol` already sits between both processes and is called from here through `validateRequest`, `validate` and `write`, I'll put the constants there. The names will be REQUEST, INFO, RASTER, THUMBNAIL, SERVICE_TIMEOUT_MS, PIPE_TIMEOUT_MS, MAX_FILE_BYTES and MAX_PAGES. Separate constant holders per class would just move the duplication somewhere else. The values stay exactly the same: REQUEST stays 1, INFO stays 0, and the file cap stays 2^30 with the `>` comparison kept as is. I'll update the comment that names 1073741824 so it refers to the constant. The comment about the 35-second watchdog can stay, since the value doesn't change. The same tidy-up applies elsewhere: PdfActivity's pixel cap goes to MAX_PIXELS, and the agenda and reminder limits go to their owning classes.

A small test should pin each constant to its current value: REQUEST 1, INFO 0, RASTER 1, THUMBNAIL 2, MAX_FILE_BYTES 1073741824, MAX_PAGES 100000, and the 35 s and 40 s timeouts. It should also check that the service's timeout stays below the client's pipe deadline, so the watchdog fires before the reader gives up.